Equality checks across the model, event and HTTP helper classes go through a local EqualityUtils helper, and some of them use a differently named method, areObjectsEqual. This duplicates the null-safe equality from the Kotlin runtime. All these checks should use the standard Kotlin equality helper consistently, with unchanged equals behaviour.

Right now ShowSnackbarAction.equals first checks that the other object is a ShowSnackbarAction. It then hands the two topSnackBarModel fields to EqualityUtils.areEqual. Many sibling classes do the same: Stars, UrlAction, DeepLinkRequest, KnownValue and others. HttpBodyChecks.hasBody uses the helper to compare the request method with "HEAD". OnCommentUpdated2 and SaveOrderAddress call EqualityUtils.areObjectsEqual instead. Having two names for one null-safe comparison, plus a local copy of what kotlin.jvm.internal.Intrinsics.areEqual already provides, is the inconsistency I want to remove.

I'm switching every call site, including this one, to Intrinsics.areEqual and adding the import to each file. I'm not inlining Objects.equals, because the task asks for the standard Kotlin equality helper. I need to confirm that both EqualityUtils methods are null-safe and delegate to equals(). If they are, behaviour is identical, including when both fields are null. After the switch, the remaining uses of EqualityUtils still need a look before the helper can be dropped. A test should pin down equals for two actions with equal, unequal and null models.